On the feedback list screen, a server response that cannot be read leaves the user stuck. The loading indicator keeps spinning, and no message explains what happened. When this happens while loading more items, the "load more" control stays hidden, so the user cannot try again. Failures should be visible, and loading more should remain retryable.

Both response handlers in the activity wrap their parsing in a try block that ends with hiding loadingIndicatorView. The catch blocks are empty. If parsing throws, that hide is skipped, so the indicator keeps spinning and the failure is swallowed without a trace. The load-more path has a second problem. The click listener on txtLoadMore hides it before calling getFeedbackListApiCall(pageCount), so a double tap cannot fire two requests. It only becomes visible again when the next page is full, so an exception leaves the user with no way to retry.

In both catch blocks I will hide the indicator and show a Toast with R.string.servererror, which the project probably already uses for server failures. In the paging handler I will also make txtLoadMore visible again so the user can retry, and update the comment in the click listener to say so. I am not restoring it in the first-page handler, because that code path never hid it. A test should force a malformed response on both paths. On each, the indicator should be gone and the toast should appear. On the paging path, txtLoadMore should be visible again, and pageCount should be unchanged, as long as the existing code only advances it after parsing succeeds.